Two UI tests each build their own pull-to-refresh finger drag out of raw touch events, in slightly different ways. The gesture should live once in the shared test launcher, so both tests drag identically and future tests can reuse it.

Today StandInContentTest has a private helper that sends a down event, twelve moves 40 pixels apart starting near the top of the view, and an up at the same time and place as the last move, the steps 16 ms apart. NewsCardTest inlines its own loop over steps 0..13. It clamps the y position with minOf(step, 12), so its up event lands at the same spot as the last move but one frame later. Both aim to pull a FixedRefreshLayout far enough to trigger a refresh. The duplication invites drift. I'll move the StandInContentTest version into the Launch object next to settle and pickHotCity, using SystemClock and MotionEvent there. Then both tests call it and drop their now-unused imports.

The one behavioural nuance is NewsCardTest's up event. It comes at step 12 timing instead of step 13, at the same y. That should not affect whether the pull passes the refresh threshold, since the travelled distance is unchanged. The existing assertions should still pin it down: a new "/api/weather/info" request within 5 seconds. While in TabScreensTest, I'll also move the stale explanation-page comment so it sits above the code it describes.